The search list's "more" button delegate still uses the old support-library RecyclerView and the untyped adapter-delegate base. Its holder-factory and item-matching hooks have names that differ from those of sibling delegates. It should move to the AndroidX RecyclerView and the typed delegate contract like the others, so that item and holder types are checked at compile time and all delegates share one API.

Today MoreDelegate extends the raw CommonItemAdapterDelegate. It overrides createItemViewHolder, which returns a plain CommonItemViewHolder, and isForViewType, which claims any OpenAppItem. It imports RecyclerView from android.support.v7. Other delegates use different override names for the same check: some have isForViewType and some isForItem. So the base class is being reshaped around one typed contract. It will take an item type and a holder type, a single createViewHolder factory, and a single matchesItem predicate. Keeping the old names as aliases would only keep that inconsistency alive. I'll parameterise MoreDelegate with OpenAppItem and its own nested ViewHolder. The factory will return that ViewHolder. The check becomes matchesItem, and the RecyclerView import moves to androidx. The NonNull annotation import stays on android.support for now.

One edge case matters. The comment inside the match method says the match must be the list package's OpenAppItem, not the card package's class of the same name. The generic argument and the instanceof check must both resolve to the list one. createOpenAppViewHolder probably needs to return the nested ViewHolder type, which is worth a check. A test should pin that this delegate claims a list OpenAppItem, rejects the card one, and builds the expected holder.